The level builders for group 15, set 1 still override BaseLevel's hooks under their old names: the build, configure, layer-count, column-count and row-count methods. BaseLevel's hooks now go by different names, so these overrides probably no longer match. As a result, the levels fail to compile or are never called. Each builder should plug into BaseLevel again, with its behaviour unchanged.

This builder currently overrides buildLevel, configureLevel, getLayerCount, getColumnCount and getRowCount. buildLevel lays out tiles through TileRowLayout.layoutTiles and sets frames 1 to 5. configureLevel casts tiles.a(0) to a Selection. getLayerCount returns 5, and the column and row getters return columnCount and rowCount. Because of the @Override annotations, any mismatch with the base class fails at compile time rather than going unnoticed. So I rename the overrides to the names the base now uses: layout, refresh, getLevelIndex, getColumns and getRows. I keep every body exactly as it is. A wrapper or an adapter in BaseLevel would also work, but that would keep two sets of names alive across many subclasses.

The same rename has to go into each sibling builder, L022 through L029, and probably more that I still need to check. Any caller that uses the old names needs a look too. Comments that still mention buildLevel, such as the one in L022, will be stale afterwards. getLevelIndex still returns the frame count, which is 5 here and 4 in some siblings. A test should check that each builder still reports the same count, columns and rows, and that layout and refresh still give the same tile arrays as before.